Message cells in the "my messages" list show stale content after scrolling. When an item has no timestamp, it shows the time text left over from a previously bound item. A reply body hidden for one item stays hidden for later items that should show it. Each cell should reflect only its own item.

MyMessageItemCell is a BindableItem, so the same view is probably rebound to different items as the list recycles. In the bind code, timeView gets text only when item.n() is nonzero. Otherwise it keeps whatever the last bind set, and the comment says exactly that. The same goes for repContent: one branch hides it, and the else branch never makes it visible again. Once a cell has shown a hidden-reply item, every later item in that cell loses its reply text. Both bugs come from conditional state that is never reset.

I could reset every view once at the top of bind. Instead I keep the fix local. I add an else that clears timeView when n() is 0, and I set repContent to VISIBLE at the start of the else branch before it fills the text. The comments also need updating to say the new behavior. A test should bind a hiding item and then a normal one into the same cell and check that repContent is visible again. It should also bind a timestamped item and then one with n() == 0 and check that the time text is empty.